When the saved camera index points at a camera the device doesn't have (say index 7 on a phone with one back camera), the camera background misbehaves: zooming in doesn't stick. It should fall back to camera zero, open it once, and keep using it so zoom holds.

HardwareCameraManager takes an index through setCameraIndex, and enableCamera followed by onUpdate opens the camera. When the index is out of range, the manager probably treats the requested camera as never opened. It then either fails or opens camera zero on every onUpdate. Each reopen hands back fresh parameters, so a zoomIn made between updates is lost. The index can go stale when a preference was written on another device or the camera count changes, so a fallback matters. I would rather resolve an out-of-range index to camera zero and remember which camera is actually open than reject the index outright. Rejecting would leave the wallpaper with no camera at all, and the real device has a usable one.

The comparison that decides whether to reopen has to use the camera that was really opened, not the index that was asked for. Otherwise the mismatch never clears. The test pins this down. It registers one back camera at 90 degrees, sets index 7, enables the camera, runs onUpdate, zooms in, and runs onUpdate again. It then expects the registered parameters to report zoom 1. That only holds if the same camera stays open across both updates.